The list adapters in the app accept click handlers only through Java-style setter methods: setOnItemClick, setOnIconCallClick, setOnItemDeleteClick, setMSelectedItem and similar. In Kotlin, fragments have to call these instead of assigning a property. The goal is that callers set and clear these handlers by assigning the adapters' properties directly, for example onItemClick = { ... } or onItemClick = null. Behaviour stays the same, and the adapter API becomes idiomatic and consistent across screens.

CallContactsFragment sets three handlers on listAdapter in its listener setup through setter calls: item click, call icon and video-call icon. It then passes null to the same setters in onDestroy, so the adapter, which outlives the view, drops the lambdas that capture the fragment. The adapters probably expose these handlers as Kotlin properties, or are being changed to, so the explicit setters only add noise and don't read like Kotlin. I am switching the fragment to plain assignment of onItemClick, onIconCallClick and onIconVideoCallClick. The bodies stay the same: they set isFragmentRestored and launch the target screen. The null-clearing in onDestroy also stays.

This only works if the adapter properties are public, mutable and nullable. I need to check that for each adapter class. Every other caller has to move at the same time, because the old setters stop existing. That covers AllContactsFragment, the user and contact lists, CreateGroupFragment, and the sticker sheet, where mSelectedItem becomes a property too. A test should pin down that tapping an item still fires the assigned handler and that nothing is called after the handler is set to null.